When a scan is cancelled right after it is opened, before the scanner view has actually appeared, the cancel does nothing and the scanner still shows up with nothing left to close it. A cancel should close the scanner whenever it arrives, and only once.

Today the show path posts a UI task that builds the EntScanView, stores it in the view field and calls show. closeView, though, reads and clears the field on the calling thread and only then posts cancelFromOutside. If close arrives before the show task has run, the field is still null, so nothing is cancelled. The show task then stores and displays a view that nobody will close. The show task also calls show through the field rather than through the instance it just built.

I want closeView to post one UI task that reads the field, clears it and cancels. The UI thread runs tasks in order, so this task runs after any show task posted earlier and finds the view. Clearing the field inside that same task still means a second close cannot cancel the same view twice. I prefer this to adding a pending-close flag or locking the field, because the UI thread already gives that order. In the show task I build the view into a local, assign the field from it and call show on the local.

If getActivity() returns null, close still cancels nothing. A test should call open and then close at once, before the UI thread runs, and check that the view is cancelled and the call probably resolves, then check that a repeated close cancels only once.